The table-service data source that screens use for both local and networked tills only accepts a non-null employee id when opening or splitting an order, and a non-null category when observing menu items. When no employee is signed in, or no category is chosen, callers cannot use it. Both cases should be accepted.

Today `TableServiceDataSource` declares `openOrder` and `splitItems` with `employeeId: String`, and `observeMenuItems` with `categoryId: String`. Other layers are already moving to nullable employee ids: `TableOrderRepository`, its implementation, and `LanApiClient.openOrder`. That makes this interface the narrowest point. A caller that has no signed-in employee, or no selected category, would have to invent a placeholder string to get past it. That placeholder would then be stored on the order or sent over the LAN as if it were real. Widening the parameters to `String?` is the honest fix. I prefer it to a sentinel such as an empty string, which every implementation would have to recognise and which could leak into stored rows.

Each implementation of this interface has to follow: the local one delegating to the repository, and the LAN one delegating to the client. The ViewModels calling it need a check too. For `observeMenuItems`, null probably means "no category filter", but each implementation must decide and agree on what it returns. A null employee id sent over the wire must come back as null, not as the text "null". Tests should cover that round-trip, opening and splitting an order with a null employee id, and menu observation with a null category on both paths.